Incoming push messages are read through the single-letter accessors `a()` and `b()` on `RemoteMessage` and its notification. It is unclear which value each call returns. The handler should read the data map and the notification body through the named Firebase accessors, so the message handling can be read and maintained.

Right now the receive handler checks `remoteMessage.a()` for a non-empty map. It logs that map and passes it to `storeDataMap`. It then checks `remoteMessage.b()` for null and takes the body string from `b().a()`. From context these stand for the data payload, the notification, and the notification body. Nothing in the code confirms that, and the checks below depend on the data being stored first. I'm switching to `getData()`, `getNotification()` and `getBody()`. I'm keeping the same order, null checks and `size() > 0` guard, so behavior should not change.

The other files changing with this probably need the same renaming wherever they touch `RemoteMessage`. The Firebase dependency has to expose these getters, so the build setup still needs a look. A test should pin two things. A message with a data map is stored before the notification branch runs. The notification body reaches the message-type logic unchanged, including when the payload has no notification or an empty data map.